The bean classes in com.mitano.shiboat.bean, QuitOrder among them, mark their JSON keys with an annotation whose name, c_2 from com.a.a.a, tells a reader nothing. That makes the models hard to read and maintain, and it ties them to a JSON library reference nobody recognises. We want every field to keep mapping to exactly the same key it maps to today, under the standard, recognisable Gson field-naming annotation, so the models read clearly and work with ordinary Gson tooling. Response parsing must not change in any way.

QuitOrder and its nested classes, Quit and the address and shop holders further down, mark each field with @c_2(a = "..."), imported from com.a.a.a. The single attribute a carries the JSON key. From its use it behaves like a serialized-name marker, but the name is unclear. Other beans in the package, such as OrderInfo, CencelOrder and ShoppingCarResult, use the same annotation. So this is a package-wide concern and cannot be handled in one file alone.

The need is readability, plus alignment with the Gson API. SerializedName takes the key as its value, so @c_2(a = "x") becomes @SerializedName("x"). The import changes from com.a.a.a.c_2 to com.google.gson.annotations.SerializedName. I could keep the c_2 import beside the new one during a transition, but mixing two markers in one class invites drift. It is also unclear whether the parser would honour both. A full switch per file is cleaner.

The main risk is changing a key by accident, because several keys look like mistakes. Quit uses camelCase "specInfo" among snake_case neighbours. The address holder maps "nema" to the name field. The "sku" key fills a Quit rather than a SKU-named type. Each has a comment asking that the key be kept exactly as written, so I copy every string character for character and correct nothing. Field order does not matter either. For example, tel, def and id sit after some getters and shopId is at the end of its class. The annotation value drives the lookup, so I leave their positions alone.

Beyond QuitOrder, the sibling beans need the same treatment. ShoppingCarResult is the heavier one. It also uses other short-named types (a_2, b_2, f, w, x from the com.a.a packages) together with a promotion adapter factory. Those need to move to the Gson names (Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter, JsonToken, Expose), and the adapter code there must be checked for method-level renames too, not just annotations. I also need to confirm that the Gson dependency is declared in the build, and that the instance doing the parsing is a Gson instance that reads SerializedName. If the parser only understood c_2, every key would silently fall back to the field name. Then "nema", "sku", "def_addr" and the rest would stop binding without any error.

No behaviour should change in the getters, the setters or the Serializable contract. Only the annotations and the import change, and the field types stay the same. For example, the float money fields keep their rounding caveats, and the primitive ints still read 0 when a key is missing.

A test should parse a representative QuitOrder JSON payload and assert that every field is populated. It should especially cover the odd keys: "sku" into quit, "specInfo", "nema" into name, "def_addr" into def, "addr_id" into id and "shop_id" into shopId. A round-trip serialisation check that the output keys match the inputs would also catch any typo in a key string. Similar checks on OrderInfo (for example "ziti" versus "ziti_addr") and on CencelOrder's "iod" key would cover the siblings.